Shared button and field labels are pulled from a grab-bag holder whose names don't match the text they render. In ScannerLambda, for example, the delete button reads "DetailEmptyState". Call sites should reference clearly named labels from the UI layer, and filtered-catalog rendering should come from the catalog UI package. That way readers can tell what each screen shows.

Right now ScannerLambda's first case builds a button through B0_2.h and passes catalog.CheckboxStateKt.DetailEmptyState as its content, even though that slot is the delete label. Its second case calls r3.CheckboxStateKt.showFilteredCatalog with the view model, the set and the modifier. Both references point into holders whose names say nothing about their contents. Other screens have the same problem, such as LoginContent's buttonLabelLambda17 and SearchHint, and LibraryHeaderContent's ProgressLabel. I'm moving these to named entries on app.ui.LabelSingletons and sending the filtered catalog call to app.catalog.ui.TabScreens.

Behaviour should stay identical. The composer flags 805306368 and 510 and the changed2 value stay as they are, and the argument order is untouched. I'm not adding aliases on the old holder, because the point is to stop using it. Every remaining reference in the other screens has to move in the same sweep. After that I still need to check whether anything else reads the old fields. A test should pin that the delete button still renders the same text and that the filtered catalog still receives the selected set.